Player's field and method names mislead. groundY holds the upper floor and ceilingY the lower floor. onEvent handles key presses and onAnimationEnd handles key releases. Several state constants and frame tables are also named for the wrong thing. Rename them to match what they do so the game canvas and tests read correctly.

Today the game canvas sets player.groundY to 116 and player.ceilingY to 156, then drops the body at x 10 on ceilingY, which is the lower floor. Player's own comments already have to explain that groundY is the upper floor and ceilingY the lower one. Key presses go to player.onEvent and key releases go to player.onAnimationEnd, and that second name says nothing about keys. Anyone reading the canvas is misled.

I'm renaming in place rather than adding aliases or documenting around the names. Keeping both names would invite the same confusion. The values and call sites stay as they are: 116 and 156, the spawn at x 10 on the lower floor, and the same key routing. Only the names change. Player itself takes upperFloorY and lowerFloorY, onKeyPressed and onKeyReleased, and clearer state and frame names such as STATE_FORM_CHANGE, STATE_SHIELD, STATE_DEATH and walkFrames. The game and enemy tests need the same renames. Their existing assertions on landing and respawn floors should keep passing unchanged, which confirms the change is purely a rename.